The personal flow screen fails to build against the current network and list helpers. The repository's work-flow list and statistics calls declare nullable entity types inside their resource results, while the view model calls them with argument names and list-helper methods that don't match. Align these so the screen compiles and loads as before.

In PersonalFlowRep, the work-flow list method returns LiveData of Resource of a nullable WaaWorkFlowListEntity, and the statistics method returns the same shape with a nullable WaaWorkFlowStatisticsListEntity, each built with NetworkResource.get. The view model chains mapSuccess after a map on the statistics result and reads the payload through getSuccessData(), so the nullability of the payload type probably needs to match what that extension and NetworkResource.get expect. I'm dropping the inner nullability, which leaves the Resource wrapper as the only place that models an absent body. The request building stays as it is. Per the existing comment, fastjson still leaves null filters out of the body, and per_page is still sent as the string "20".

The view model has to follow the signatures. Named arguments move to projectId, startAt, endAt, isScreenRest, isSelectAllTime and page. mapSuccess becomes an extension call, and the list helper is used through setFetchData, getLoadStatus and getPage. Any other callers of these two repository methods still need a look. A test should check that null filters are omitted and that selecting all time sends empty dates.